The component-bridging providers implement raw Provider, and their get() returns Object. Every consumer has to cast, and the compiler can't catch a binding of the wrong type. Each provider should declare the type it supplies, for example UserController, so the graph is type-checked.

The UserControllerProvider in the purchases component holds a final MainComponent. Its get() calls mainComponent.userController(), rejects null through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", and returns the result. Because the class implements raw Provider, get() is declared to return Object. Callers probably cast it back to UserController, so a wrong binding would only show up as a ClassCastException at runtime. The fix is to parameterize the interface as Provider<UserController> and narrow the get() return type to match. Java allows a covariant override here, so the null check and the delegation to MainComponent stay as they are.

The same raw pattern exists in sibling providers: Rocket, Context, Navigator, DeviceIdProvider and StringResourceWrapper in the purchases component, and UserController in the landing, onboarding, GDPR and who-is-watching components. They all need the same treatment. One class-level comment still says the provider is raw and consumers cast; it will be stale and needs rewording. Any casts at the call sites can then go. A test should check that get() returns the instance from MainComponent, and that a null from MainComponent still throws NullPointerException with that message.